The processing state view does not follow the open sample. When a sample is open, or when a different one is opened, the view's header list does not show the headers from that sample's processing directory. The list should always reflect the current sample's headers, so users can pick one.

The constructor builds the view and calls setState with the current header, but it never ties the view to a sample. Nothing tells it which processing directory to list headers from, so the header list does not match the open sample. The class already imports ProcessingDirectory and Sample, and it probably has a setSample method that rebuilds the header list from the sample's processing directory. What is missing is the call that feeds it the sample. I'll get the singleton SampleDirectory from RegisteredSampleDirectories. I'll register a listener on its "sample" property that calls setSample with the directory's current sample, and I'll also call setSample once right away. Without that first call, a view created after a sample is already open would stay empty until the next change.

Two things still need a look. The first is whether setSample copes with a null sample, for the case when nothing is open. The second is whether the test's sampleDir is the registered singleton. A test should create a header file, for example state.head, in the open sample's processing directory. It should then build the view on the event thread and check that the header list model contains that file.